The ActionSheet class comment misdescribes how a button tap is reported to the listener. It says onDismiss with isCancel true follows a cancel button, back or outside tap, but it does not make clear that onDismiss comes once the sheet is gone. Callers need the real order of callbacks.

The comment on ActionSheet says that a button closes the sheet, and that the listener "then gets" onOtherButtonClick and onDismiss. Read plainly, that suggests both calls come after the sheet closes. The new test in DialogsTest shows the actual sequence for an other-button tap: " click:1 dismiss:false". So onOtherButtonClick comes first, and onDismiss arrives once the sheet is gone, with isCancel false. I am only rewording the Javadoc so it states that order. The statement about which closings set isCancel true stays as it is. I don't touch the dialog behaviour, because the test already pins down what the code does.

The test builds a sheet with two other titles and a cancel title, and checks that the sheet container has three children. It clicks index 1, idles the looper, and asserts both the event string and that the dialog is no longer showing. A cancel-path test asserting dismiss:true would be a natural addition.